Several test classes each spell out the same check for "the latest alert dialog shows this message", and some also carry private copies of helpers for reading a view's text or encoding a password. This duplication is noisy and drifts between files. The tests should share one way of asserting an alert's message.

Today ArticleCommentsTest waits for a null-guarded call to ShadowAlertDialog.getLatestAlertDialog(), then compares the string form of its shadow's getMessage() with err_post_cmt. PhotoUploaderTest, ChangePasswordTest and ContactUsTest repeat that same expression. ArticleEnquiryTest wraps it in a private dialogSays, and BookingsTest appears to have its own message helper. Each copy repeats the same null guard and needs its own imports. Tidying each file alone would keep the copies, so I am moving the lookup into the shared test base. It returns the latest dialog's message, or something that can never equal a real string when no dialog exists. Each caller then writes expected.equals(alertMessage()), and the null case simply keeps the wait going.

The same move is probably right for the duplicated text and b64 helpers, which the other classes then pick up. Here, the ShadowAlertDialog import goes away. The test still has to show that a stopped backend leads to the err_post_cmt alert and that the list count stays 1.